LocationAnswer.stringToLocation rejects any location whose latitude or longitude is exactly -1.0. That value is a legitimate coordinate, so such saved answers fail to parse even though they are well-formed. Any valid coordinate should be accepted, and parsing should fail only when lat or long is truly missing.

Right now stringToLocation seeds the new Location with -1.0 for latitude and longitude. It then fills them from the comma-separated parts and throws a ParseException if either still equals -1.0. The existing comment even admits the flaw: a part that really is -1.0 looks unset. A real coordinate of -1.0 is plausible, so the sentinel overlaps with valid data. I'll switch the marker to Double.NaN, which no parsed coordinate should produce in normal input, and test it with Double.isNaN, because NaN never compares equal to itself. I'm keeping the single mandatory check rather than adding per-part "was set" booleans, since that stays closer to the current structure.

Edge cases: fewer than two parts still leaves both NaN and throws. If Double.parseDouble accepts the literal "NaN", that input would also be treated as unset and throw, which is reasonable. Other places that relied on -1.0 meaning "unset" probably need a look. Tests should cover "-1.0,-1.0" parsing successfully, a single-part string throwing, and ordinary coordinates still working.